The state classes in this DataStore-style code use opaque field names: `f1_2.b` for the "not yet read" singleton and `a`/`b` for an entry's version and value. Readers and tests can't tell what the cache-replacement logic compares. The fields should carry meaningful names (`INSTANCE`, `version`, `value`) so the cache rules read clearly. Behaviour must not change.

In `MultiAdapter`, case 29 seeds a `MutableStateFlow` with `f1_2.b`. The sanitizing step works like this. If the cached entry is a `w0_2` or equals `f1_2.b`, the candidate is taken. If it is an `m1.e_2`, the one with the larger `a` wins and ties keep the cached entry. If it is an `m0_2`, it is never replaced. The comment above that branch repeats these opaque names. Nothing is logically wrong, but `a` is clearly a version counter and `b` on the singleton is its sole instance.

I'm renaming in place rather than adding accessor wrappers, so there is one name per concept. The references here become `f1_2.INSTANCE` and `version`, and I'm keeping the strict `>` so ties still favour the cached entry. The same renames have to reach every other user of these fields: the store coroutine's `current.b` becomes `value`, and the `w0_2` exception field is renamed as well. The existing `stateCache` test and B2Test only need their references updated. Their cases should still pin down the tie, the higher version, the `w0_2` replacement and the sticky `m0_2`.